Several unrelated injection holders share one catch-all class that picks its behaviour from an integer kind code: MultiKindHolder(9), MultiKindHolder(component, featureFlags, false, 7), and MessengerClient with a code. This makes each holder hard to read and type-check. Each use should get a dedicated, explicitly typed holder.

Today the application keeps spyLogInjectionHolder as a MultiKindHolder built with the bare code 9. ComponentInjectorFactory also uses this class. It builds a MultiKindHolder with the feature-flags fragment, false and 7, and a MessengerClient with the hard-kill-switch activity, false and 7. In each spot the real meaning is hidden behind magic integers, and in the factory a boolean too, so a wrong code fails only at runtime, inside whatever switch the class runs on. I would rather give each case its own type than add named constants, because constants would still leave one class doing several jobs. So the spy-log holder becomes a no-argument InjectionPair. The factory returns FeatureFlagsFragmentInjector and HardKillSwitchActivityInjector, and the messaging-client imports drop out of it.

Other users of MultiKindHolder and MessengerClient still need a look. So do any consumers that read spyLogInjectionHolder and rely on members the old class had. Kind 9 probably carried some default state that InjectionPair must reproduce. Tests should check that cases 6 and 10 return the new injectors and inject their instances, and that the spy-log holder starts in the same state as before.